The scroll listener that triggers paging in the file/folder list is hard to read and review. Its parameters and locals carry placeholder names such as paramInt1, paramInt2, paramInt3 and localBundle. The end-of-list check compares three unlabeled integers, so a reader cannot tell which is the first visible item, the visible count or the total. Please give these names that say what they hold, matching the AbsListView.OnScrollListener vocabulary, so the load-more logic can be understood and maintained. Behaviour must stay exactly the same.

Right now onScroll is called with the first visible position, the visible count and the total count. It records the first visible position in lastScrollPosition and only acts when that position changes. Then it reads the adapter's count into a local i. It restarts loader 0 only when all of these hold: the count is nonzero, it differs from fragment.itemCount, the first position equals total minus visible, and fragment.loading is true. The restart uses the fragment's args bundle. Every value involved has a placeholder name, so the key comparison reads as paramInt1 == paramInt3 - paramInt2, and a reader has to know the callback signature to check it.

I'm renaming only. The parameters become view, firstVisibleItem, visibleItemCount and totalItemCount, following the listener interface. I'm also renaming the constructor's fragment argument, i to rowCount, and localBundle to args. A larger refactor, such as pulling the condition into a helper or reordering the checks, would muddy review of what must be a no-op. The existing comments already explain the total-minus-visible arithmetic and the detached-fragment branch, and they read better once the names match.

The edge cases to keep are the first-visible equality, which is exact rather than greater-or-equal, the zero-count guard, and clearing loading before the restart. Since the constructor argument now shadows the field, the assignment must go through this.fragment. onScrollStateChanged gets the same treatment, with view and scrollState. The pager adapter's destroyItem and setPageCount are getting matching renames. A test should pin that the loader restarts only at the exact end position with loading true and a changed count, and that repeated onScroll calls at the same position do nothing.